The tracking hub goes by four names across the code: TrackingManager, plus the aliases TrackingHub, AdsConfig and EventTrackingHolder. This makes the same object hard to find and follow. Every user, tests included, should refer to it as TrackingManager, and the extra names should go away.

Today the class TrackingManager sits in the tracking package next to three typealiases: TrackingHub, AdsConfig and EventTrackingHolder. Its KDoc admits that files use different names for it. BillingManager even imports TrackingHub twice under two import aliases. The startup test fetches TrackingHub.instance and checks that it holds three trackers, and NewProcess resets TrackingHub.instance between tests. Since all four names point at one class, behaviour is unaffected. The only cost is readability, plus the risk that someone takes these for separate types.

I'll drop the aliases instead of making one of them canonical, because most of the app already says TrackingManager. Every reference to an alias then has to switch to TrackingManager, or the build breaks. That covers the initializer, ad controllers, rewarded ads, the paid-event listener, the view model, BillingManager, the test helpers and this test. In AdController and RewardedAdUtils, while I'm there, I'll also remove the casts to the SDK implementation classes, t6.a_2 and zr, whose purpose is unclear, and check that the AdExtKt revenue helpers accept the public ad types without those casts. The startup test should keep pinning the singleton's existence after startup and its three trackers, now under the single name.